On the sticker-maker screens (crop, crop adjust, add text and the like), the floating "new sticker" button stays on screen and covers part of their tools. It should disappear on those screens and reappear when the user returns to the home screens.

Today, when the destination listener sees one of the maker destinations, such as addTextFragment, cropAdjustFragment or cropFragment, it slides the ad banner and bottom navigation away. The bottom navigation gets an end action that hides the panel. The fab only animates its translationY to 0 and stays visible, so it sits over the editor tools. I'll attach an end action to the fab animation that sets it INVISIBLE, the same pattern the bottom panel already uses. Using INVISIBLE rather than GONE probably avoids changing the layout. Because it hides the fab, the reverse path has to bring it back. HomeActivity.animateBottomPanels, which catsFragment and pickerActionFragment call, needs to set the fab VISIBLE before animating it. Otherwise the button would stay hidden for good after one trip into the maker.

A test should start on home with the fab visible. It should then go crop → editor and wait until the fab is INVISIBLE, since the hide runs only after the animation ends. Last, it should back out through the editor's confirm dialog and crop to catsFragment and check that the fab is VISIBLE again.